Screens that open the authentication result page for a pending identity check pass a bare number, 3, to say "pending". That magic value is unclear and easy to get wrong. The pending status should be expressed by a named, readable value from the result fragment, so callers stay correct if the codes change.

In the profile header's click handling, the pending branch of the authentication status switch opens FragmentAuthenticationResult through DetailActivityNoCollapsing.openWithFragment, with makeArguments(3, null). The literal 3 only means "pending" by convention inside the fragment. The menu header does the same with its own copy of 3. If the fragment ever renumbers its states, both callers silently show the wrong result.

I'm adding a named constant, AUTHENTICATION_PENDING, on FragmentAuthenticationResult. It has to keep the value 3 so behaviour doesn't change. Then both the profile header and the menu header will pass it instead of the literal. A separate enum would also work, but it would change the makeArguments signature for every caller. The constant keeps the int-based API as it is. The other switch branches and the null second argument stay the same. Other callers that pass raw codes probably need a look too. A test should check that the pending path still produces arguments the fragment reads as the pending state.